Several tests force an immediate now-playing refresh by reaching into MainActivity through reflection, and each one repeats the same lookup boilerplate. The tests should be able to trigger that refresh in one readable step, defined in one place, so they stay short and consistent.

Right now NowPlayingTest and StartTest each look up the private getNowPlaying method on MainActivity, call setAccessible, and invoke it on the activity. They do this so the app's periodic poll happens at once, without waiting for its 10-second timer after station.skip(). StartTest reuses one Method across two invocations, and NowPlayingTest repeats the full sequence inline. Both import java.lang.reflect.Method only for this. I'll move the reflective call into the shared AppTest base, which already holds helpers like start(), text() and waitFor(), as a package-private pollNowPlaying() that throws Exception, the same as the callers already do.

I'll keep reflection rather than widening getNowPlaying's visibility, so the app code doesn't change for the tests' sake. The call sites then become a single line each, and the now-unused Method imports go away in those two tests. While I'm touching tests, I'll drop the redundant final on PlaybackTest's private config(). Behaviour stays the same, so the existing waitFor assertions on nowPlayingTitle and nowPlayingArtist still pin it down.